Many screens and custom views still cast the result of findViewById explicitly, for example (CommentTitleView) or (ImageView). These casts are redundant noise, and lint probably flags them. Clean them up across activities and views so lookups read uniformly, with no change in behaviour.

In this activity, initViews gets the title bar with an explicit (CommentTitleView) cast, and initData gets the avatar with an (ImageView) cast. Since the generic findViewById, which returns a type parameter T extending View, the compiler infers T from the assignment target, so these casts do nothing. Some lookups in the project, like codeInput in the withdrawal verify screen, already skip the cast. That shows the project compiles against an SDK with the generic signature, and mixed styles are just inconsistency.

I only drop casts where the result is assigned to a typed local or field. The inline ((TextView) findViewById(...)).setText call has no assignment target to infer from, so that cast must stay. Behaviour stays the same, since a type mismatch still throws ClassCastException at the same point. The same edit goes into the other activities and custom views, such as StepCountProgressView and the reward activity. A clean compile is enough to confirm this; no new test is needed.